OTP send and resend currently go through two different classes. The first send uses SendOtpRepository and the resend uses SendOtpRequest, even though both take a SendOtp and return SendOtpResponseBody. Both paths should use the same request class, so there is one implementation to keep correct.

Today SendOtpRepositoryFactory is a Function0 whose invoke builds a new SendOtpRepository. OtpViewModel's sendOtpRepository$delegate lazily calls that factory, and getSendOtpRepository casts the result to SendOtpRepository. resendOtpRepository$delegate instead goes through SendOtpRequestFactory and yields a SendOtpRequest. The doc comment in the view model already admits the two classes do the same job. I'll switch the factory's type parameters and invoke to SendOtpRequest. That is less disruptive than deleting the factory and pointing the send delegate at SendOtpRequestFactory.INSTANCE.

The casts and imports have to follow. In OtpViewModel, getSendOtpRepository's return type and cast become SendOtpRequest, and the SendOtpRepository import goes. The factory needs no import for SendOtpRequest, probably because it sits in app.auth too. That needs a check. Any other caller that uses the SendOtpRepository type from getSendOtpRepository also needs a look. The view model comment should be reworded rather than read "SendOtpRequest and SendOtpRequest". A test should check that both getters return SendOtpRequest instances and that sending an OTP still yields SendOtpResponseBody.